The drawer action items keep their activity in fields with numbered names, such as drawerActivity2 in the rate-app item and drawerActivity3 in the tell-a-friend item. The suffixes carry no meaning and make the classes harder to read. The field should get a plain, descriptive name without changing behaviour.

RateAppItem stores the DrawerActivity passed to its constructor in a final field, drawerActivity2. createIntent uses that field for two things: to get the store base URL through FormatUtils.getStoreUrl with false, and to get the package name, which is appended to that URL with no separator. The numeric suffix means nothing. It is unclear why it is there, and it sets this class apart from TellFriendItem, which has the same field under the name drawerActivity3. The simplest fix is to call the field drawerActivity in both classes.

This is a rename only. The URL building, the getStoreUrl argument, the intent action and the flags all stay the same. The field is package-private, so other code in the package could refer to drawerActivity2 or drawerActivity3. I still need to look for such uses and update them. I should also check that DrawerActionItem has no field of its own named drawerActivity that the new name would hide. There is no new behaviour, so a test only needs to confirm that createIntent still builds the same store URL as before.